Part of the codebase indents with four spaces while the project's convention is tabs, so files such as the Share2 sharing helper look out of step with the rest of the code. Editors configured for tabs fight these files, and any real edit to them drags in unrelated whitespace noise that makes reviews harder. I want these files re-indented to tabs so they match the project style, with no change in what the code does. The share behaviour, the builder's methods and the documentation comments should stay exactly as they are.

Share2 builds a share intent through the system chooser. Its nested Builder collects an Activity, a content type, a chooser title, a single-or-multiple flag, a request code, and either one Uri or a list of them. shareBySystem returns early if the Uri, or the list, is missing (and for the list, if it is empty). Otherwise it builds an ACTION_SEND or ACTION_SEND_MULTIPLE intent, sets the type, grants read permission on the Uri and starts the chooser for a result. None of that is wrong. The problem is only that every indented line in the file uses four spaces per level, and the project is moving to tabs.

I am treating this as a pure re-indentation. Each leading run of four spaces becomes one tab, so one level becomes one tab and two levels become two tabs. Nothing else on the line changes. The class-level Javadoc and the class declaration have no indentation, so they stay as they are. Blank lines between members stay empty so I don't add trailing whitespace. Inside Javadoc blocks I keep the single space before the asterisk after the leading tab, which keeps the comment shape the same, for example on the "Does nothing when there is no Uri to share" note. Tokens, names, ordering and comment text are left alone, so the compiled class should be identical.

I could run a general formatter over the file instead, but that would also rewrap long lines and reorder or respace things by its own rules. Lines like the startActivityForResult call or the putParcelableArrayListExtra call are long, and rewrapping them would mix real reformatting into what should be a whitespace-only change. A mechanical swap of leading spaces for tabs keeps the change easy to verify and leaves line breaks where they already are.

The same treatment has to go across the other files in the set: CommonUtil, FileUtil, Token, RequestClient and probably more. Continuation lines are the one spot that needs care. Builder chains and multi-line expressions are indented eight spaces beyond their statement, and these should become two extra tabs, not one, so they keep their relative alignment. The chained getPackageInfo call in getFileProviderAuthority, the ternary in getFileUri and the OkHttpClient builder are examples. Comments that refer to other ids or behaviour, such as the note about request ids in RequestClient, keep their wording untouched. Share2 itself has no continuation lines, so it is the simple case.

Where the project's editor or formatter settings define the indent, they probably need a look too. Otherwise the next save in an IDE could turn tabs back into spaces and undo the work. I'll check whatever style configuration the project keeps, rather than assume it is already set for tabs.

For verification, the key property is that nothing but leading whitespace changes. A whitespace-insensitive comparison of each file before and after should come out empty. The project should still compile, and any existing tests should pass unchanged. A search for lines that begin with spaces in the touched files should turn up nothing except Javadoc continuation spacing, after a tab or in the unindented class-level comments. If someone wants a behavioural check of Share2 anyway, the things worth pinning are that shareBySystem does nothing when the single Uri is null or the list is null or empty, and otherwise picks ACTION_SEND or ACTION_SEND_MULTIPLE according to isSingle. Those checks should behave the same before and after the re-indentation.